The work-list observer, like several sibling observers and listeners around the work list and person info screens, uses placeholder names that make the code hard to follow. The casted result is called `it`, the page of new rows in load-more is `loadModeData`, and the error dialog is `mDialog`, a member-style prefix on a local. Readers have to decode these names before they can follow the refresh, load-more and error paths. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same.

Today `onChanged` casts its argument to `ApiResult<WorkListBean>` and binds it to `it`. On success with `isRefresh`, it replaces the adapter data through `setData$com_github_CymChad_brvah` and switches between the empty and content states. Otherwise it takes the payload's element list as `loadModeData`, appends it, notifies the inserted range, finishes load-more, and enables further loading and the footer only when that page's size equals `pageSize`. On failure it stops paging and reads `it.message`. If there is a top activity, a message longer than 15 characters goes into a `CommonDialog` called `mDialog`; a shorter one goes into a toast.

The problem is naming, not logic. `it` is a lambda-style name that says nothing about the value as a plain local. `loadModeData` reads like "load mode" when it means the rows of the page just fetched. `mDialog` uses a field prefix on a method-local variable. I'll rename them to `apiResult`, `pageData` and `dialog`. `pageData` fits the existing comment that paging is judged by the size of this page rather than the total. A bigger restructuring is tempting: the dialog-or-toast block is duplicated in `PersonInfoObserver`, and a shared helper would remove that. But that changes structure and call paths, and the aim is a pure rename with no behaviour risk, so I'll leave extraction for another time.

The renames must be complete within each scope. Every read of the old `it` has to become `apiResult`: the `isSuccess` check, both `data.getPayload()` reads and the `message` read. Every use of `loadModeData` has to move to `pageData`, including the `notifyItemRangeInserted` arithmetic, which computes the start from `getData().size() - pageData.size()`. Missing one would not compile, so the compiler catches gaps. I also need to check that `apiResult`, `pageData` and `dialog` don't clash with a field name. They would shadow it silently, and that could mislead a reader even though this code reaches fields only through `workListFragment` and its own `isRefresh` flag.

The same naming cleanup belongs in the neighbouring classes so the set stays consistent. `WorkListDataObserver`, `PersonInfoObserver`, `ResumeStatusObserver` and `ResumeStatusUpdateObserver` each take `it` to `apiResult`, and `PersonInfoObserver`'s `mDialog` becomes `dialog`. The permission actions `LocationGrantedAction` and `LocationDeniedAction` take their `List<String>` parameter as `permissions`. The refresh and load-more listeners name theirs `refreshLayout`. Those parameters are unused, so renaming them is purely for the reader. Comments and the Chinese inline notes stay as they are.

No new tests are strictly needed, but existing coverage should confirm that nothing moved. On refresh, the adapter data should equal the payload list, with the empty state when that list is empty. On load-more, rows should be appended and the inserted range should start at the old size. Load-more should stay enabled only when the page size equals `pageSize`. On failure, paging and the footer should be off, and a message of 16 or more characters should open the dialog with title "提示", while a shorter one shows a toast.